When a search response has a malformed entry in AssortExamFragment, parsing stops silently and the list never refreshes, so rows already parsed stay hidden and the user gets no feedback. Switching the list into search mode also leaves the pull-to-refresh direction as it was, and the fragment doesn't remember which mode it is in. All three should behave predictably.

Right now the search response loop calls getInt and getString on each object. A missing key or a wrong type throws JSONException, and the catch only prints the stack trace. Because searchAdapter.notifyDataSetChanged sits after the loop inside the try, it is skipped. Any items added before the bad entry are in the adapter's data but are never shown, and the user sees nothing happen. I'll call notifyDataSetChanged in the catch as well, so the partial list is displayed, and show a short toast through ToastFactory with the text "解析失败". I'll also update the comment that says the adapter isn't notified. I'm deliberately not moving the per-item parsing into its own try, because skipping bad rows silently would hide the broken data.

In the mode switch, case 2 binds searchAdapter and OnRefreshListener2, but it leaves the pull mode from whatever was set before. I'll set PULL_FROM_START explicitly. The switch also never stores the mode it applied, so I'll assign this.mode = mode after the switch. Other code that reads the field still needs a look to confirm it expects this. A test should feed a payload whose second object lacks a key and check that the first item shows and the toast appears.